The dashboard has no way to ask the server which firmware or font files it offers for the connected printer. The screen needs that answer as observable state, separate from the firmware refresh and the login results, but the view model currently has nowhere to hold it. The view model is also hard to follow: its live state and background launches go through helpers with unclear names, and those helpers differ from the standard ones the rest of the app is moving to. The update check should be available from the dashboard, and the view model should read plainly.

Today the view model keeps its state in fields of an unclearly named type, c0_2: dashboardState, refreshState, and mutableLoginState, which is also exposed as loginState. The constructor creates a fourth c0_2 and never stores it. refreshDashboard posts a LOADING ApiResult through a method called f. It then takes the user name from getCredentials()[0] as dbPath and starts FetchFirmwareTask through i_2.y(i_2.a(i0_2.b), ...). loginUser starts DashboardLoginCoroutine the same way. None of these names say what they do, so it is hard to tell that f posts a value or that i_2.a builds a scope on the IO dispatcher.

What is missing is a fourth stream of results. The dashboard needs to ask the server which firmware or font files it offers, using the printer's firmware version, font, BLE version, key, chipset and model, plus a log tag. That answer must not land in the refresh stream, because observers of the firmware list would then treat an offer list as the latest firmware. So I want to keep the slot the constructor already builds, name it, and store it: resultLiveData, holding the offered files. refreshState becomes loadingState and holds the latest firmware list. The login pair becomes mutableState and state, which are still the same instance. All of these become MutableLiveData<ApiResult>, with postValue replacing f, because the tasks post from a background thread.

For launching I use BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launchers in app.dashboard.tasks and the login screen now use this same pattern, so the view model should match them. I keep the current behaviour of building a fresh scope on each call. Whether this work should be tied to the view model's lifetime is a separate question I don't want to mix into this change. FetchFirmwareTask and the new FetchFontsTask are built with their inputs only and run through a lambda that passes the continuation to run. The login task moves to app.dashboard.tasks.LoginCoroutine and still receives updateType. Those task classes have to change to match: run must be a suspend entry point, and FetchFontsTask must post to resultLiveData. I still need to check both.

Other code has to change with this. Observers in DashboardActivity that read refreshState, mutableLoginState or loginState must move to the new names. The fetch also needs a caller on the activity side. getCredentials now refers to DashboardActivity.Companion, so that activity has to expose its companion under that name with secretKey().

Some edge cases carry over. getCredentials can still return null entries, because a null preference stays null, so dbPath may be null when it reaches FetchFirmwareTask. I should confirm the task handles that. Also, the new fetch does not post LOADING before it launches, unlike refreshDashboard. Either FetchFontsTask posts LOADING first, or observers of resultLiveData will not see a loading phase. I need to decide which before wiring up the UI. The fetch arguments go through unchecked, so an empty chipset or model reaches the server as is.

A test, with an instant task executor so postValue delivers at once, should check several things. refreshDashboard must put a LOADING result on loadingState before anything else. state and mutableState must be the same object. A fetch result must arrive on resultLiveData and leave loadingState and dashboardState alone. loginUser must hand the given updateType to the login task.